The metadata builder's named argument is spelled isOwmedAndOperated, a typo for "owned". Every call site in MediaPreparer has to repeat the misspelling, so it spreads. It makes the owned-and-operated flag harder to find and easy to get wrong when someone writes a new call. We want the parameter spelled correctly at the definition and at all five MediaPreparer call sites. While tidying, a few other misleading names nearby should also read correctly. Behaviour must not change.

MediaPreparer builds metadata in five places, all through MediaMetadataCreator, and each call passes the owned-and-operated flag by the named argument isOwmedAndOperated. Four of the calls forward mediaItem.isOwnedAndOperated. The podcast-episode path, the one that also sets cuId, passes a literal false. Inside the creator the flag is written to the bundle under Constants.MediaKeys.OWNED_AND_OPERATED as a long, 1 or 0. So only the Kotlin parameter name is wrong. The stored key and value are fine.

Kotlin named arguments are tied to the parameter name. The rename at the definition and the rename at every call site have to land together, or the build breaks. Keeping the old name as a second parameter, or switching these calls to positional arguments, would avoid touching MediaPreparer. But both keep the typo alive or make these long argument lists fragile, so I'll rename it everywhere. The compiler will flag any caller I miss, though other callers of MediaMetadataCreator outside MediaPreparer probably still need a look.

In the same pass I'm fixing a few other misleading names, all local or private, so nothing outside their files depends on them:
- DEFUALT_DELAY becomes DEFAULT_DELAY in FullscreenOpener.
- playbackStale becomes currentState in PlaybackPositionTracker.
- duplicatePodcastsList becomes pickedPositions in FullscreenViewModel, since it holds positions already picked.
- reportId becomes reportPayload in PlaybackService, since it holds the reporting payload.

A test should check that metadata built for an owned-and-operated item still stores 1 under OWNED_AND_OPERATED. It should also check that the podcast-episode path still stores 0.